The project doesn't build. The screens and the session report exporter call shared helpers that don't exist. Those helpers store a long in a Compose state, close a stream on a failure path, and restart report generation from a pending count. Until they exist, a session's notes can't be exported and the export test can't run. Restarting generation isn't ready yet, so it should fail clearly instead of guessing.

Today `Utils` holds only the broadcast that asks the watch face host to refresh our complication. The exporter's text branch writes through a `FileOutputStream` in a try block and needs a close that keeps the original failure. For that, I'll delegate to `kotlin.io.CloseableKt.closeFinally`, so the behaviour matches Kotlin's own `use`: it closes, and when a cause is given it adds a close failure as suppressed. Reimplementing that by hand would risk drifting from it. Storing a long in a `MutableState` is just a boxed `setValue` through `Long.valueOf`.

Restarting generation from the screens depends on tab and navigation helpers (`navigateToTab`, `navigateWithTimeout`) that aren't in the build. I'll have it throw `UnsupportedOperationException` with a plain message rather than wire up half a flow; the callers probably need a look. Alongside this, `ReportExporter` has to read the renamed `TranscriptEntry` fields (`missing`, `dap`, `soap`, `createdAtMs`, `templateId`, `durationMin`), and `ExportOptions`, `ExportSections` and `TranscriptEntry.copy` come in too. The test should export a text file and check the fileprovider authority and the `psyclock_s1_…txt` name. It should read the sections back and check that redaction applies.